The screen dump used by the scripted test driver can't tell icon-only buttons apart. A clickable with no text prints as a bare "[click]", so a test can't read which one is which and `click` can't reach it. Examples are the calendar's month arrows. Text fields without a value or label are just as hard to target. Buttons with no text should show the name of their icon, and `click` should match that icon name. `click [field]` should reach text fields, so that tests can drive arrows and date-range inputs.

Right now, walk prints every clickable that isn't a field as "[click] " plus its label plus its state. When the label is empty, nothing identifies the node. find compares a node's text, value and switch state, "[on]"/"[off]", against the query. An arrow button whose only child holds an icon therefore matches nothing. A bare text field can only be reached through its value. LayoutNode already carries the icon name and onValueChange, so the information exists and simply isn't used.

For display, I'll only fall back to the icon when the label is empty. I'll search the clickable's children for the first node with an icon, and I won't descend into any child that acts(), because a nested clickable's icon belongs to that clickable. The line then reads "(icon NAME)". The test expects a full name like "AutoMirrored.Rounded.KeyboardArrowRight", so I print the name as-is. For matching, I'll extend the shown array with "[field]" for nodes that have onValueChange, and with the icon name when the node has no text. The loop bound then has to become shown.length instead of 3. Every entry past index 0 already targets the node itself if it acts, and otherwise the path target. That fits both new cases. Non-exact matching uses contains, so "click KeyboardArrowLeft" hits the full icon name.

Several fields will all match "[field]", so a test has to use an index such as "#2". Whether indices count hits in screen order still needs a check. The tests should pin two things. Stepping the calendar back and forward by the arrow names shows the previous month, then the current one, and the right arrow appears in the dump as "(icon …)". Typing the same day into the second and third fields filters the search to one day.